Several helpers that take FlickTagViewModel need its item use handler, its popular filter repository and its current screen state. Today they reach these through a roundabout layer of `*Ref` getters plus top-level extension properties that shadow the private members under the same names. That layer is confusing and fragile. The helpers should read these three values straight off the view model, under their real names, with no indirection left behind.

Right now `itemUseHandler` and `popularFilterRepository` are private constructor properties and `screenState` is a private var. To let ShopPurchaseResultHandler, ResetPopularFilterIfDone and ShopItemResetCoroutine read them, the class exposes `itemUseHandlerRef`, `popularFilterRepositoryRef` and `screenStateRef`. At the bottom of the file, extension properties with the members' own names forward to those refs. Outside the class the private members are invisible, so the extensions resolve. It works, but two parallel names exist for every value, and anyone reading a call site sees a member name that is actually an extension. Simply dropping `private` gives the same read access with none of that.

I'll make the two constructor parameters public `val`s, matching how `chanceTimeRepository` is already exposed. I'll make `screenState` a plain public `var`, then delete the ref getters and the extensions. Keeping the extensions isn't an option, because a visible member wins over an extension with the same name, so they would just be dead code. One cost: `screenState` becomes writable from outside, not just readable. A `private set` would narrow that, and I should consider it. The call sites keep their current names, so they should compile unchanged, but I still need to check that nothing refers to the `*Ref` names directly. A compile of the helpers is the main check; any existing tests of those helpers should still pass unchanged.